In the image viewer that opens when a news item's picture is tapped, rotating the device breaks the pictures. After the activity is recreated, the pages no longer each show their own image: some come up blank or show another page's picture. Before rotation, opening at the tapped image and swiping to change the "n/m" index already work. After a rotation, every page the pager holds should again show the picture that belongs to it. Rotation is an everyday action, and a viewer that shows the wrong photo is confusing. A regression test should cover this.

Right now the viewer builds its pages from the URL list in the launching intent. It opens at the tapped index and updates the index label from the pager's page changes. Besides the size of the intent's URL list, the existing test checks only that label, going "2/3", then "3/3", then "1/3". Nothing checks what the image views hold, and nothing checks the state after the activity is torn down and rebuilt. The breakage lives in that gap.

The likely cause is how the page images are loaded and bound across a recreation. The loads are asynchronous, so a load started for the old activity, or keyed to a reused view or position, can finish into the wrong page's ImageView. Or the recreated pages never start their own loads and stay empty. I still need to read the adapter and the loading code to see which it is. I want to fix the binding so each page's view is tied to its own URL for its whole life. A blanket reload or clearing the views in onDestroy would only hide a race.

For the test I keep the ActivityController from building the viewer, so I can call recreate() after the swipe checks and get the new instance's pager. The test server serves the three images at heights of 30, 40 and 50, which makes them easy to tell apart by their bitmaps. The loads are asynchronous, so I poll with TestServer.waitFor. On each pass I clear and refill a set of heights, taking only drawables that are BitmapDrawables, so placeholders are ignored. I stop when the set equals exactly {30, 40, 50}.

One edge case: the test needs all three pages attached after recreation. That depends on which page the new instance opens at and on the pager's offscreen limit. I should confirm that the recreated viewer restores a middle page, or otherwise keeps all three pages alive, so the test doesn't hang for reasons unrelated to the binding. Comparing a set also means two pages showing the same picture fail the check, which is exactly the symptom this test is meant to pin down.